The home learning screen adapter no longer builds after several shared modules changed their APIs. Some helper types it uses have been renamed. A click callback interface and the fragment's "go to question bank" flag now go by new names. SkuHelper.GROUP_ID is no longer a string. The rank list adapter wants a mutable list. The dp-to-px helper takes a float. The home screen must compile again and behave as before: the same analytics event names, the same navigation flag set on every daily-practice click, the same 15 dp grid spacing, and the same rank list.

Today the adapter imports `ViewClickCallback`, `IntervalUtils` and `CommonUtils` by their old names. It passes the `List` it receives straight into `RankAdapter` and calls `ScreenUtil.dip2px(context, 15)` with an int. It builds Umeng event ids as `SkuHelper.GROUP_ID + "ztmn"` and `SkuHelper.GROUP_ID + "zxsmrylztan"`, and it sets `HottestFragment.toTiku = true` in every daily-practice click handler. Each of these now fails against the updated modules. The click callback interface is `ClickHandler`. The interval helper is `IntervalTimer`. The utils object is `CommonUtils2`. The fragment flag is `isToTiku`. `dip2px` takes a Float, and `RankAdapter` wants a `MutableList`. `GROUP_ID` is now probably numeric, because the presenter has to call `.toLong()` on it, and with a number on the left Kotlin will not accept `+ "..."` with a string.

The click callback appears in at least six anonymous `object : ViewClickCallback` blocks, and the other two helpers are referenced by their old names too. So I'm importing the new names with `as` aliases instead of rewriting every use site. This keeps the fix to the imports, and the click handlers stay readable next to each other. The alternative is renaming every occurrence, which touches far more of the body for no change in behaviour. I'll note that the alias hides the real type name from anyone reading the file. If I use this form, the renamed interface still needs to declare `click(view: View)` under that exact signature, because every override here depends on it. I need to check that.

For the event ids I'm writing `SkuHelper.GROUP_ID.toString() + "..."`. This keeps the string the same as long as the numeric group id prints as the old string did. If the old string value ever had leading zeros or other formatting, the analytics names would quietly change. That needs a look at how `GROUP_ID` is populated. The `isToTiku` rename is mechanical. The non-null `personSign.h` branch still logs before setting the flag, and both branches still set it to true.

The rank list now goes through `rankData.toMutableList()`, which hands the adapter a copy. Any mutation inside `RankAdapter` won't touch the list the adapter was given, which seems fine. The existing guard `rankData != null && rankData.isNotEmpty()` still comes first. For spacing, I'm passing `15f` so the pixel value should stay the same. The subject list activity's `7` → `7f` change matches this.

Other code has to move with this. `MainPagePresenter` needs `userId.toLong()` and `GROUP_ID.toLong()` for the model calls, and the timestamp property access becomes `getTimestamp()`. `HomeDataView` now takes nullable parameters in `SuccessEveryPrace`, `SuccessBookArea` and `SuccessData`. Whatever implements that view has to accept nulls. I need to confirm that the null checks this adapter already does on `rankData` and the rest still cover those nullable inputs. `ExerciseFragment` moves from `ForumHomeView` to `BaseView`.

A test should pin down that the click handlers still fire the events `<groupId>ztmn` and `<groupId>zxsmrylztan` with exactly the expected string. It should check that tapping the daily-practice state, in each of its branches, sets `HottestFragment.isToTiku` to true. It should also check that a non-empty rank list reaches `RankAdapter` with the same items in the same order, and that the video grid decoration still gets the pixel value for 15 dp. The first test is the important one, since analytics dashboards depend on those names.